XiangmujieshaoActivityTest borrows a list-picking helper from a sibling test class, WanShanZiLiaoActivityTest, by calling it statically. This ties one test to another test's internals. The picking helper should be reachable from any screen test without naming another test class, which makes the tests easier to maintain.

Right now the city and project selection in this test runs through WanShanZiLiaoActivityTest.pick, called three times. It picks index 1 in chengshiListBox and index 0 in xiangmuListBox. Since the test already extends MeScreensTest and uses inherited helpers such as click, next, overlay and text, pick really belongs with them. I plan to move it into the shared base, or somewhere it can be inherited, so every call becomes a plain pick(...) with the same arguments.

This also touches other files. The helper's definition has to move, and WanShanZiLiaoActivityTest and any other callers probably need updating so only one copy exists. I'll need to check that its signature (activity, list id, index) and its behaviour stay exactly the same. Nothing changes in the assertions: the overlay text, cancel then re-pick, confirm, finishing, and the stored "user_xiangmu_key" value equal to BINHAI all stay as they are. If the test still passes, the move worked.